The timed-list component no longer compiles against the current component and data-provider APIs. The query-data constructor and the map-property helper are now called with other parameter names and types. The timed list needs to build its query against those APIs so the module builds again.

Today `TimedList` builds `DataProvider.QueryData` with the named arguments `apiName`, `fields` and `filter`. The data layer now expects `objectType`, `fields` typed as `Map<String, String>`, and `whereMap`. Named arguments break as soon as the parameter names move, so the build fails. `view.getMapProperty<Any>("where", mapOf())` also passes an explicit type argument that probably no longer fits the helper's signature. I'll drop it and let inference pick the type, as the list component now does with `swipeActions`.

I'm keeping named arguments rather than switching to positional ones like `MCFList`. That keeps the call easy to read. `fields` gets cast to `Map<String, String>` the same way `orderBy` is already cast. The cast is unchecked, so a non-string value in the config would only fail later, when it is read. Behaviour should stay the same. The local midnight-to-midnight window, written in UTC, and the no-fields-means-no-query rule don't change. A test should check that the objectType, fields and where map reach the query unchanged, including when "where" is missing.